When the discount percentage field of an invoice position loses focus, the dialog recalculates the position, but it does so with its own copy of the same logic that already runs on key release in the quantity, VAT and unit-price fields. The two copies can drift apart. Leaving the discount field should behave exactly like typing in the other position fields: same gross/net handling, same refresh of the fields, and the typed text and caret kept in place. This should be done without keeping two copies of the recalculation.

The focus-lost handler for e_rabatt_prozent does the same thing positionBerechnen does. It reads the source text field, its caret position and text, then calls readInputDataPosition. It runs summenBerechnen(2) when rb_input_brutto is selected and summenBerechnen(1) when rb_input_netto is selected, calls fillTextFieldsPosition, and finally restores the text and caret. The duplication is there only because positionBerechnen takes a KeyEvent, and a FocusEvent cannot be passed to it.

The least invasive fix is to widen the parameter of positionBerechnen to java.awt.event.ComponentEvent, the common supertype of KeyEvent and FocusEvent. The method only needs evt.getComponent(), which ComponentEvent provides. Existing key-release callers still compile unchanged, and the focus handler reduces to a single call. Overloading or pulling out a JTextField-based helper would also work. Widening the type is smaller and keeps one entry point. I also update the javadoc so it mentions leaving the discount field. I should check that positionBerechnen's body uses nothing KeyEvent-specific, such as key codes, beyond the lines I can read.

Edge cases: the cast to JTextField assumes the event source is a text field, which holds for e_rabatt_prozent. The caret is restored after the text is reset, as before. If neither radio button is selected, positionBerechnen probably skips the sum calculation as the old handler did, but I should confirm that. A test should type a discount, move focus away, and check that the totals match what the same input yields on key release in both gross and net mode, and that the discount text and caret are kept.